Printing a form straight to the printer without the print dialog fails when the form's paper size is empty. An empty paper size should behave the same as "D" or "default". The job should then print at the form's own page size with no scaling. It should not break or take the scaled-fit path, because forms saved without a paper size are common and should print as they do in preview.

In PrintPreviewController, an empty or null report size `psize` is already normalised to "D", but `paperSize` gets no such treatment. Later, in both the portrait and the landscape branch, the code calls `paperSize.equals("D")` and `paperSize.equals("DEFAULT")` to decide whether to fit the printable area into the usable page. A null `paperSize` throws there. An empty string passes both tests, so the code scales against `paperScale`/`verticalScale` as if a real size had been chosen. The same comparison is also exact-case, so a lower- or mixed-case "default" falls into the scaling branch as well.

I'll normalise `paperSize` to "D" right next to the existing `psize` line. That fixes everything further down in one place, and I don't need to add null and empty checks at each comparison. I'll also change the "DEFAULT" test in both orientations to `equalsIgnoreCase("default")` so any casing counts. I'm keeping the "D" check exact. Whatever else reads `paperSize` later in the method probably benefits from the normalised value too, but that still needs a look. The test should run the dialog-free TYPE5 path on a form whose `papersize` attribute is empty and check that the PostScript output is still produced and valid.